CanvasUtils no longer compiles. Its trim-path and saveLayer helpers close their trace sections through a Tracer class and wrap trim offsets with ModuloMath.floorMod, and neither name resolves in the project, which now builds against com.airbnb.lottie. Because of this the canvas utilities and everything that depends on them fail to build. CanvasUtils should build again against the libraries the project really has. Every exit path should still end its trace section, and trim ranges that run past the path length or go negative should still wrap.

applyTrimPathIfNeeded ends its "applyTrimPathIfNeeded" trace section on each of its exits: the early return when trimStart is 1 and trimEnd is 0, the return after path.reset() when min equals max, the return after path.set(path2), and the final fall-through. saveLayer ends "Utils#saveLayer" in the same way. All of these calls go through Tracer, which does not resolve. The wrapping of min and max goes through ModuloMath.floorMod, which does not resolve either. Neighbouring files are also moving their imports to com.airbnb.lottie, so the natural fix is Lottie's own L.endSection, which takes the same section name. The section names stay the same, so each end still matches its begin. I should still check that the matching beginSection calls go through the same tracer and are not left on the old class.

For floorMod I could write a small float helper of my own. The code around it points to the JDK instead. Math.floorMod only has integer overloads, so min, max and length get cast to int before the call. That cast drops the fractional part. After wrapping, positions land on whole units, and a length below 1 would be cast to 0 and give a zero divisor. The guard for short paths is in the earlier "shorter than 1" branch, so I need to confirm that no path shorter than 1 reaches the wrapping code.

I only need to add the import for com.airbnb.lottie.L. Math needs no import. A test should check that a start of 1 with an end of 0 leaves the path untouched, that equal ends after wrapping empty the path, and what a range past the length or a negative range now produces. That test should include a fractional length, so the effect of the int cast is recorded. It should also confirm that trace sections stay balanced on every return.